The player activity class keeps growing and has become hard to work in. Overlay handling, on-screen controls, track selection, aspect/scale mode and per-session playback state are all mixed into one class, with no clear place to put new behaviour in any of these areas. Its import block is also out of order, with kotlinx, org.json and project imports interleaved, which makes merges and review noisy. I want the activity to hand each of these concerns to its own component and to have a clean, alphabetically sorted import list. Player behaviour itself should not change.

The activity is currently one large class that holds dozens of mutable fields: resume positions, subtitle language, the caption renderer, the cast session, the gesture helper, the load job and more. The collaborators it already uses follow a visible pattern. Nullable `var` holders such as `gestureHelper` and `playerSession` are filled in later in the lifecycle. Eagerly built helpers such as `castCallback = PlayerActivityTask(this, 0)` take the activity plus an integer discriminator. There is no home for controls, overlay, track handling, the current scale mode or a snapshot of session state. That is why this logic piles up in the activity body.

I want to move those responsibilities into their own objects and have the activity hold references to them. I will add nullable `overlayController`, `controlsController` and `trackManager` fields next to the related fields, and also a nullable `sessionState`. I prefer nullable `var` holders over constructor-time construction because these components probably need views or a player instance that only exists after `onCreate` or after the player is built. That matches how `gestureHelper` and `playerSession` are already handled. I could use `lateinit`, but the existing code consistently uses nullable holders. Staying consistent keeps the null-checks uniform and avoids crashes if a callback fires before setup.

For the activity-level callback, I will follow the `PlayerActivityTask(this, 0)` style with an `ActivityCallback(this, 1)` that is built eagerly as a `val`. It holds only a reference to the activity, so it is safe to create at field-init time. The integer probably selects a behaviour branch inside the callback, in the same way the existing task's discriminator appears to. What each value means needs checking in the callback class so that `1` maps to the intended branch. For scale mode, a non-null `scaleType` that defaults to `AspectMode.NONE` is better than a nullable one. There is always some aspect mode in effect, and a sane default avoids branching on null wherever the surface is resized.

The import block gets fully re-sorted in the same pass. `android.media.AudioManager` moves below the graphics imports, and `androidx.appcompat.app.AlertDialog` moves above constraintlayout. `org.json` moves after kotlinx. The long `unnamed.*` run becomes a single alphabetical sequence, with the lowercase top-level functions such as `loadPlayerItem`, `playerInitCoroutine` and `watchStreamBuffer` at the end. This has no semantic effect. Doing it alongside the new imports means the new names land in sorted positions and do not add to the disorder.

Other files need work as well. The new component classes have to exist, and the code that currently does overlay, controls and track work inside the activity has to be moved into them and routed through these fields. Initialization belongs in the lifecycle methods, and teardown probably belongs in `onDestroy` so the controllers do not outlive the activity. Any place that reads the aspect mode should read `scaleType` rather than a local computation. I still need to check which existing fields become redundant once the components own that state, and make sure none of the old paths and new components update the same state.

A test should pin down several things. The activity constructs without touching the controllers, so they stay null until setup. `scaleType` starts as `AspectMode.NONE`. `activityCallback` exists right after instantiation and is bound to that activity instance. After normal startup the controllers and track manager are non-null, and user-visible playback, subtitle and cast behaviour matches what it was before the split.